The settings folder picker, the move-folder dialog and the "Forget Sorted Media" dialog each build their own copy of the same folder search: a search field, the chosen folder, and a tappable list of matching folders. The copies have already drifted apart. I want one shared folder-search view so the three dialogs look and behave alike and later fixes land in one place.

In `ForgetSortedMediaDialog` the text slot is a hand-built `Column`. It holds an `OutlinedTextField` bound to `search.searchQuery`, which calls `vm.folderSearchManager.setQuery`, with the placeholder "Search for a folder to reset...". Under it, `picked` is shown in the primary colour when set. Then comes a `LazyColumn` capped at 300.dp of one-line, ellipsized paths that call `vm.onPathSelected`. The settings and move dialogs repeat this almost line for line. They differ in one way: both also show a `CircularProgressIndicator` while `search.isLoading`. This forget dialog never did, and it is the only one with a placeholder.

I'm moving the body into one internal composable next to the settings dialogs. It takes the library, the search state, an optional placeholder, a `showLoading` flag that defaults to on, and an `onPick` callback. Here I pass the placeholder and `showLoading = false`, so the spinner stays absent. The callback keeps calling `vm.onPathSelected`. A flag is cleaner than leaving this one dialog on its own copy.

One thing needs checking. The shared view shows `search.browsePath` as the chosen folder, not the local `picked`. I have to confirm they agree, or the chosen path could stop showing. `picked` still gates the Forget button. A test should check the placeholder, that no spinner appears while loading, and that tapping a result selects it.